Hilt_MerchantsListFragment passes a bare integer resource ID (2131558574) to its superclass constructor as its layout. That number only holds for one particular build of the resources, and it gives a reader no clue which layout is meant. The fragment should refer to its layout by a symbolic name that stays correct when resource IDs are regenerated.

Right now the constructor of Hilt_MerchantsListFragment calls super(2131558574). SearchFormBinding.inflate uses the same number, and HiltFragmentBase.layoutIdFor returns it for case 13. In those places the same cleanup maps it to R.layout.search_form. Literal IDs break as soon as the R class is regenerated with different values. They can end up pointing at the wrong layout without any error, because the compiler cannot check a plain int. Switching to R.layout.search_form keeps the current behaviour and makes it robust.

The change itself is small: import com.jalvitec.etisalatk.R and use R.layout.search_form in the constructor. One alternative is to route this through HiltFragmentBase's index table. I'm not doing that because this class extends ComvivaBaseFragment directly and passes its own layout. Other generated Hilt fragments and bindings probably still hold literal IDs and need the same treatment. A test should inflate the merchants list fragment and check that its root view is the search form, which SearchFormBinding.bind can confirm by finding the required views such as btnSend.